After the device is rotated, the My Things To Do screen comes back with its Upcoming and Past tabs not getting their lists. The search also stops filtering them, because the results go to pages that are no longer on screen. Both tabs should show their items after recreation, the same as on first launch, and searching should still filter the visible tab. In addition, an item of type place should appear exactly once in Upcoming. Today it can also land in Past, or be listed twice, depending on its timeline value.

Right now `MyThingsToDoFragmentV2Ui` builds `KwadMyThingsToDoFragmentAdapter` with `getFragmentManager()`, so the pager's pages belong to the activity's manager, not to this fragment. The adapter's `getItem` is the only place that sets `myThingsToDoUpcomingFragment` (the EVENT tab) and `myThingsToDoPastFragment` (the PLACE tab). The code that loads results relies on those fields. The comment there says both children must exist already, and then it calls `setEventListItems` on each. The search path probably uses the same fields.

On recreation the fragment manager restores the pages from saved state, and the pager finds them by tag in `instantiateItem`. It never calls `getItem` for them. The new parent fragment's fields are therefore null, or they point at nothing useful, while the pages the user sees never receive data. Using the activity's manager for nested pages makes this worse: restored pages get attached to the wrong host, and their lifetime is not tied to the parent. So I switch the adapter to `getChildFragmentManager()`. I also override `instantiateItem`: it calls super, then assigns the returned fragment to the right field by `Tabs.values()[position]`. Whether the page is new or restored, the fields then always hold the instance the pager is actually showing. Trying to catch restored pages some other way, such as looking them up by tag in `onCreate`, would depend on the pager's internal tag format. `instantiateItem` is the one hook every page goes through, so I use it. I also update the comment to say the pager has instantiated both pages, rather than naming `getItem`.

Separately, the code that sorts results into the "I am in" and "maybe" lists runs three independent `if`s. An item of type PLACE goes into the upcoming list. Then its timeline is still checked, so a place whose timeline is PAST, ONGOING or UNDETERMINED also goes into the past list, and one marked UPCOMING is added to upcoming a second time. Turning the later checks into `else if` makes the type check win: places go only to upcoming, and only non-places are sorted by timeline. I need the same fix in both the I-am-in and maybe branches. An item matching none of the conditions is still dropped, as it is today.

Edge cases: `instantiateItem` runs for every page the pager creates, including ones it recreates after its offscreen limit. That is fine, since it just refreshes the field. The casts assume the EVENT position always yields an upcoming fragment and PLACE a past one, which matches the mapping `getItem` uses.

The test should open the screen, recreate the activity, and wait until the Upcoming list contains "Maybe brunch". It should then search "brunch" and require the Upcoming list to equal exactly that one title. The exact match means a place item counted twice, or a search aimed at a stale page, would both fail the test.